When a word already in the search history is searched again, for example typed into the results page's search box after first tapping it as a hot word, the history should list it once and at the top. Today the test does not check this.

The search test currently taps a hot word, loads the second page of results, goes back, and expects the history "[正品, 花颜, 面霜]", with 面霜 oldest. It never searches a word that is already in the history. So nothing checks whether a repeat search from the results page creates a second entry or leaves the word in its old place. Either is probably possible in the app's history handling and still needs a look. The wanted rule is that each word appears once, newest first, so a repeated word moves to the front instead of being appended again.

I extend the existing flow instead of writing a separate test. After the second page arrives, I type 面霜 into et_content and tap 搜索, then check for exactly "[面霜, 正品, 花颜]". This one exact list covers three things: there is no duplicate, the word moves to the front, and the other two words keep their relative order. Typing the word also covers a different entry path from tapping the hot word. The bin check that follows stays unchanged.